The settings screen code has accumulated small readability problems that make it harder to maintain. The action-bar Up button check compares the SDK level against a bare literal 11 instead of the named platform version. Locals inside the two network tasks are named with the `m` prefix that the rest of the file reserves for fields. The Basic-auth header is built through a chain of throwaway variables. The same bare-number API check appears in the number picker dialog. I want these spots cleaned up so they read consistently and clearly, with no change in behaviour for users.

In onCreate the fragment enables the action bar's Up affordance only when `Build.VERSION.SDK_INT >= 11` and a parent activity is declared. The number means Honeycomb, but a reader has to know that. I'll switch it to `Build.VERSION_CODES.HONEYCOMB`, which resolves to the same value, so the comparison and its bound stay the same. The number picker dialog has the same literal in both its `@TargetApi` annotation and its runtime check. I'll change both there too, so the two checks and the annotation all say the same thing.

Both AsyncTasks, the GET one and the POST one, read the address field in their pre-execute step into a local called `mAddress`. In this class `m` marks fields such as `mAddressEditText` and `mHiResolutionRadioButton`, so a local with that prefix is misleading. I'll rename it to `address` in both places. It only feeds the `sURL` concatenation with `sGetURL` or `sPostURL`, so nothing else references it.

In the background step, each task copies `sCredentials` into `userCredentials` and stores `Base64.NO_WRAP` in a `flags` local before encoding. Neither copy adds anything. I'll encode `sCredentials.getBytes()` directly and pass `Base64.NO_WRAP` inline. The header value is still "Basic " followed by the unwrapped encoding. The flag matters: without NO_WRAP, Base64 would append a newline and corrupt the header, so keeping exactly that constant is the point to watch. I'm leaving `getBytes()` on the default charset as it is, because changing the encoding would be a behaviour change and is outside this cleanup.

Since this is pure refactoring, a test should pin down the observable results. The Authorization header for a known username and password should match the previous output byte for byte, with no trailing newline. The URL built for each task should still be "http://" plus the entered address plus the respective path. On the device side, the Up button should still appear on API 11 and above when a parent exists, and the number picker dialog should still choose between NumberPicker and free text at the same API level.